Our `Result` type puts the success value first and the error second, unlike the usual error-first convention (Either-style). Readers mix up the arguments at call sites. Declarations should read error first, value second everywhere `Result` is used, with no change in behaviour.

`Result` is declared today as `Result<out V, out E>`: `Success` extends `Result<V, Nothing>` and `Failure` extends `Result<Nothing, E>`. So `ContentRepository.fetch` returns `Result<InputStream, ContentError>` and `refresh` returns `Result<Boolean, ContentError>`. I am swapping the order to `Result<out E, out V>`, error first. I am not renaming the classes or adding a separate type, because that would leave two conventions side by side. Both type parameters are covariant, so `Nothing` still fills the unused slot and subtyping keeps working.

Reordering the parameters breaks every explicit type argument. So each signature and annotation must be flipped: here, in `ConfigurationRepository.fetchConf`, in `EmbeddedContentManager`'s `initialResult`, and probably elsewhere. Inferred uses compile unchanged. One thing needs a careful look. In `fetch`, the early `return refreshed` on a `Failure` from `refresh` still type-checks only because the failure's value side is `Nothing`. The compiler catches most mistakes here. Any call site where both slots happen to have the same type, though, needs a manual check. Existing tests should pass unchanged.